The SELECT optimizer should return a request unchanged when there is nothing to fold into it. Today, a request with no WHERE clause, or whose IN subquery has no WHERE of its own, can come back altered or broken, so correct queries go wrong.

In optimizeSelectRequest, the only gate before optimizing is whether the upper-cased request contains the IN keyword. Depending on how IN is defined, "SELECT a.id, a.income FROM INVOICE a ORDER BY a.id" may pass that gate through INCOME or INVOICE, even though there is no WHERE and so no condition to fold. Deeper in, the condition handler takes the subquery from an "<ID> IN (subquery)" condition and runs cutSelectRequest on it to pull out its FROM and WHERE parts. When the subquery is "SELECT id FROM T_USER", there is no WHERE to merge, and the result is probably wrong or fails.

I'd rather add two cheap early exits than tighten keyword matching throughout. The request is returned as-is when it has no WHERE. The condition is left alone when its subquery has no WHERE. The test should pin down both cases with the exact input strings as the expected output. The existing splitting test stays as it is.